Opening a bookmark or note made in a web book normally loads that chapter and shows it in the reader. When the chapter is a paid one, this goes wrong: it should not be fetched and shown as if it were free, and the reader should not open on a saved copy of it. Instead, opening a note on a priced chapter should take the reader to that book's chapter online, where the usual purchase prompt appears with the chapter's price. The chapter's text must not be shown until it is bought. Free chapters should keep working as they do now.

Today `BrowserHelper.loadChapter` reads the server's chapter list for the book and picks the entry at the note's place. It then always downloads `chapter.url` into a local file under `webChapterPath(bookId, index)` and returns a `DbWebChapter` carrying that path. `readerIntent` only sets `absolutePath`, so the reader always opens a plain file. Nothing looks at the chapter's price. A priced chapter is therefore handled like a free one: whatever its URL serves is probably saved and shown with no purchase step at all.

The fix belongs where the chapter entry is in hand. If `chapter.price > 0`, I stop before writing any file and return a `DbWebChapter` whose path is null, keeping the book id, the index and the chapter name. `readerIntent` then branches on the path. With a file, it stays exactly as it is. Without one, it also passes `web_book_id` and `web_chapter_index`, so the reader opens the chapter as part of its online book. That reader already knows how to sell a chapter, so the purchase prompt comes from there.

I could instead show a toast saying the chapter is paid, or build a separate buy screen in the browser. A toast leaves the user stuck. A separate screen would duplicate selling logic the reader already has. Sending the reader the book id and index reuses what exists.

Several things need care. The reader has to accept those two extras when `absolutePath` is null; I still need to check that it does and wire it up if it doesn't. Any other code that reads `DbWebChapter.path` also needs a look, since the path can now be null. The index passed on is the list position, the same one used for the file path, so both branches agree on which chapter is meant. Free chapters, and the null return when the chapter can't be had, must behave as before.

For the test, `webNote` needs to take the chapter's place, so the existing tests pass 1, which is what the old code hard-coded. The new test makes a note on book "20001" at place 2, which the stub server presumably prices. It opens the note from the side menu's bookmarks, starts the intermediate screen, and waits for the reader to be launched. It then waits for a dialog containing `wml_buy` and checks that the dialog shows "本章 20 币". It also asserts that the reader's `text_draw` content description does not contain "登峰", which is probably text from the paid chapter, so the chapter's text stays hidden.